The activity type price plan entity no longer matches its table definition. It still exposes the columns COAreaCrcyFixUnitPrice and EquiNo, which the table no longer has; the live ones are COAreaCurrencyFixUnitPrice and EquiNumber. It also treats PriceIndicator as a decimal with a setter, though the column is an integer indicator. Callers can read or write columns that do not exist and get the wrong type for the price indicator. The entity should expose exactly the table's current columns, with PriceIndicator read as an int and no longer writable through the entity.

ECO_ActivityTypePricePlan is a thin wrapper over AbstractTableEntity. Each column has a public static String constant, an entry in key2ColumnNames, and typed accessors that go through value_BigDecimal, value_Int, value_Long or valueByColumnName. Today it declares two pairs of near-duplicate columns: COAreaCrcyFixUnitPrice next to COAreaCurrencyFixUnitPrice, and EquiNo next to EquiNumber. It also has a BigDecimal getPriceIndicator and a setPriceIndicator that takes a BigDecimal.

The table definition now has only the longer names, COAreaCurrencyFixUnitPrice and EquiNumber. PriceIndicator is an integer field that this entity should only read. Because key2ColumnNames still maps the stale keys, anything that walks that map, or calls getEquiNo or setCOAreaCrcyFixUnitPrice, points at columns that are no longer in the table. That probably fails at runtime, or silently reads nothing. Reading PriceIndicator through value_BigDecimal also gives callers the wrong type for what is a small coded value.

I will bring the class back in line with the table in the same shape the other entities use. I drop the COAreaCrcyFixUnitPrice and EquiNo constants, their key2ColumnNames entries, and their getter and setter pairs. For PriceIndicator I keep the constant and the map entry, change the getter to return int through value_Int, and remove the setter. I could keep the stale names as aliases that forward to the new columns, which would spare callers a compile break. But then the entity would list columns the table does not have, and key2ColumnNames would hold two keys for one column. The other entities changing alongside this one simply drop removed columns, for example PickedBaseQuantity on ESD_OutboundDeliveryDtl. They also switch types in place, as with getDeliveryUnlimited and getCurrentPriceQuantity moving to int. I follow that pattern rather than invent a compatibility layer.

The edge cases are mostly on callers. Anything that calls getEquiNo, setEquiNo, getCOAreaCrcyFixUnitPrice or setCOAreaCrcyFixUnitPrice must move to the EquiNumber and COAreaCurrencyFixUnitPrice accessors. Other code may also refer to the stale constant strings; I still need to check whether any of it builds column names by hand. Callers of getPriceIndicator that expect a BigDecimal need to handle an int. Comparisons with compareTo become plain integer comparisons. A null column value now comes back as whatever value_Int returns for null, not a null BigDecimal, which I should check in AbstractTableEntity. Any code that calls setPriceIndicator will stop compiling. I have to decide whether it should write through the form or another entity instead, or whether it was dead code.

Beyond this class, I should search the whole project for the removed names: the accessors, the literal strings "EquiNo" and "COAreaCrcyFixUnitPrice", and setPriceIndicator. Any formulas or scripts that use these column keys as strings also need a look, since the compiler will not catch them. The related entities for outbound delivery details, material price change details and the customer credit area are being realigned at the same time. Their callers need the same sweep.

A test should load an activity type price plan row and check three things. key2ColumnNames holds neither EquiNo nor COAreaCrcyFixUnitPrice, while EquiNumber and COAreaCurrencyFixUnitPrice remain. getPriceIndicator returns the stored integer value. Values written through setCOAreaCurrencyFixUnitPrice and setEquiNumber read back the same. A compile-level check that the project builds with the stale accessors gone is the most direct proof that no caller was missed.